In the web view, JavaScript alert and confirm calls never get an answer from the Android side. An alert shows a toast, but the page is never told it was dismissed. A confirm shows nothing and never resolves. Pages that use these dialogs can hang waiting. Both calls should complete normally.

In onJsAlert I show CustomToast with the message for 3000 ms and return true. Returning true tells WebView that I handle the result, but I never call result.confirm(). The JavaScript side is probably left blocked waiting on the dialog. The fix is to confirm the result right after showing the toast and keep returning true, so no default dialog appears. A toast needs no user choice, so confirming at once fits.

onJsConfirm is worse. It builds a DialogInterface.OnClickListener that is never attached to any dialog, then returns true, so result is neither confirmed nor cancelled. I could build a real AlertDialog around that listener. Handing off to super.onJsConfirm is simpler, because the engine's default dialog then confirms or cancels result from the user's choice. I leave the unused listener in place and correct its comment. A test should check that alert() returns and that confirm() returns true or false depending on the button the user taps.